The mod's achievement page does not work. It is built while the four achievements are still unset, so it holds nulls. As far as the visible code goes, it also never gets registered with Forge. Players should get a page titled "TUOM Achievements" that lists Topaz, Bejewelled Bone, Satanic and Dark.

Right now achievementTUOM is a static final field, and its initializer builds the AchievementPage from achievementTopaz, achievementBejewelledBone, achievementSatanic and achievementDark. That initializer runs when the class loads. The achievements are only assigned later, through addAchievement calls during loading, so the array captures four nulls. Nothing I can see passes the page to AchievementPage.registerAchievementPage either. I'll check whether another caller does that before I add a second registration.

The fix is to drop final and keep the field public static. Then, in the method that creates the achievements, I build the page and register it right after achievementDark is assigned. Dark has to be last because it depends on achievementSatanic, and the ordering comment there already says so. Lazy creation or a holder class would add complexity for nothing, because this method is the one spot where all four are known to exist. A test should load the mod and check that AchievementList holds exactly those four in order, and that the first registered page lists the same achievements.